On the home screen's top tabs, and in the drawer, a feature page such as Info, FAQs, Sponsors or My quizzes that is built only when the user first opens it comes up empty. It never fetches its data. The first show of any feature page should load its content the way a page built up front does. The tests should catch this case rather than hide it.

The tests for these pages do two things that hide the bug. First, they configure the home with the feature alone, so it sits at tab 0 and the pager builds it up front. Second, after finding the tab by looping over `DayPagerAdapter.getFragment`, they call `onHostResume()` on the fragment by hand, which the real host never does at that moment. `FaqsFragment.refresh()` shows the cause. When the fragment is not active yet (a host refreshes its pages early), it returns and trusts that "its first show loads it". For a page built late, nothing does that load. My fix is that an early `refresh()` calls `onHostResume()` before returning, so the pending refresh runs once the fragment has a view. I still need to look at what `onHostResume()` does when there is no view yet. It has to defer the work rather than crash, and it must not fetch twice. The other feature fragments probably share the same early return and need the same treatment.

For the tests, I put two coming-soon entries from `TopTabsNavigationActivityTest.features(2)` ahead of the feature, so it is the third tab. That probably puts it past the pager's offscreen limit, so its page is built only when shown. Each test then just calls `setCurrentItem(2)`, idles, and waits for the list or tabs to fill, with no manual `onHostResume()`. The polls test opens My quizzes through the home in the same way. The drawer test shows FAQs third and checks that its list gets its 2 items.